The drawing style panel has to keep working with the text style editor now that the editor holds its paragraph style codes under a different field name. Reading and applying the selected drawing style must still resolve to the same codes, or the panel stops building.

In this panel, getStyle and setStyle both cast TextEditor.getInstance() to TextStyleEditor and read its PropertyCodes through a field called propertyCodes. setStyle then passes codes[selection - 1] to evInterface.ISetFontStyle. The text style editor is being reorganised, and that PropertyCodes instance is now exposed as textState. Other editor fields get renamed too, for example engine becomes charEditor, and there the type also changes, from EngineContext to DocTypeHelper. So both references here break, and the fix is to point them at textState. The type stays PropertyCodes, so everything else in these two methods can stay as it is. I could add a getter on the editor instead, but every neighbouring caller reads these fields directly, so I'll match that.

The indexing is unchanged, so a selection outside 1 to codes.length still throws, as the doc comment says. A test should check that setStyle(n) still sends codes[n-1] to ISetFontStyle. It should also check that getStyle still returns the same index as before. Any other code that reads propertyCodes on TextStyleEditor probably needs the same update and still needs a look.